Adapters that feed PinnedDividerListView don't agree on how they expose divider rows. Some extend PinnedDividerAdapter and some extend DividerAdapter. They use different names for the layout id, the position check and the binding call. I want one consistent set of names so any adapter plugs into the list the same way.

In this adapter, getDividerLayout returns R.layout.contact_list_divider. isSectionHeader reports a divider when the list isn't empty and the position is found by binary search in sectionOffsets. getDividerView inflates getDividerLayout and calls bindDivider. Sibling adapters say the same things under other names: isDivider, configDividerView, configureDivider, getPinnedDividerLayoutId, isPinnedDividerPosition, bindPinnedDivider. ContactAllAdapter and ContactChooserAdapter extend PinnedDividerAdapter instead of DividerAdapter. The base class contract probably needs updating alongside, so each @Override still lines up.

I'll settle on getDividerLayoutId, isDividerPosition and bindDivider under DividerAdapter. bindDivider is already used here and in a few other adapters, and the "Id" suffix states what the int is. Here that means renaming the two overrides and the inflate call; behaviour doesn't change. Any remaining callers of the old names, such as the list view itself, still need a look. A test should check that positions in sectionOffsets are dividers, that other positions are not, and that an empty adapter reports no dividers.